The exercise screens (knee-to-chest, sitting lift, sit-to-stand, goal meter and others) no longer line up with the shared base activity, the dialog library and the logger. The screens dismiss dialogs in different ways, some through a progress-specific helper. The dialog lookups now hand back possibly-null views. The target and angle logging goes through a call we no longer want to use. Please bring these screens back in line so they build and behave the same way. The pain-score and exercise-complete dialogs must still wire every button. The target and ROM-angle diagnostics should log at debug level.

In KneeToChestActivity, every view callback clears whatever dialog is up: showNextStep, showProgress, the targets callback, showConnectionDropped, showNetworkState, the stop result, showError, showToast, showLoader and the lost-connection branch. Where the outcome calls for one, it then shows its own message or error dialog. Each of them does that by calling dismissDialog(). SitToStandActivity does the same job through dismissProgressDialog(), and SittingLiftActivity through dismissDialog(). So three exercise screens reach the same "clear the current dialog" step by two different names. I want one base-activity helper, dismissDialog2(), that every screen calls. That way the order "dismiss, then show" stays the same everywhere and is fixed in one place. I am keeping each call where it is, first thing in each callback except the stop result, which fills the exercise data and resets the screen first. Moving them could leave a stale progress dialog under the new message dialog.

The dialogs are built with MaterialDialog, by customView plus findViewById. In the current setup those lookups come back as nullable types. The pain-score dialog already treats the Submit lookup that way when it sets isEnabled = false with a safe call. The listener wiring right after it, and the exercise-complete dialog, still dereference the result directly, and that no longer compiles. I could use safe calls everywhere, or a non-null assertion. I am choosing !! for the lookups that attach listeners or set text. Both dialogs call setCancelable(false). A Yes, No or Submit button that silently got no listener would leave the user stuck in a modal with no way out. A crash on a missing id is the better failure, and it points straight at a layout mismatch. The disable-Submit line stays a safe call, since skipping it does no harm. The same reasoning holds for SittingLiftActivity, SitToStandActivity and GoalMeterActivity. GoalMeterActivity stores the checkbox and buttons in locals, so the assertion belongs at the assignment.

One edge case is the exerciseMessage assignment in KneeToChestActivity. It is wrapped so the assertion falls at the start of the next line. I need to confirm the compiler parses a leading !! as part of the previous expression and not as a new statement. If it does not, the call and the assertion have to share a line.

Logging: the targets callback writes a header and the four quality values, LowQualityExtension, HighQualityExtension, LowQualityFlexion and HighQualityFlexion. The angle callback writes "ROM Angle: $angle". All of these go through logger.f. These are diagnostics, and the ROM angle fires on every sample, so they belong at debug level. I am switching them to logger.debug with the same tag and message text. The logger's debug method probably needs a look to confirm it takes the same tag-plus-message arguments.

Beyond these activities, the base activity has to provide dismissDialog2(). Whether the older dismissDialog() and dismissProgressDialog() helpers stay depends on what other callers still use them, so that needs a search across the project. Other screens built the same way probably need the same assertions and dismiss changes. Nothing in the control flow changes. The session-state handling around isExercising and the outcome priority in the stop result stay as they are.

A test should pin down three things. After each callback, the earlier progress dialog is gone and exactly the expected message or error dialog is showing. The pain-score dialog opens with Submit disabled, and all four buttons have listeners. The exercise-complete dialog shows the completed count and the formatted submit_pain_score message, and its Yes and No buttons work. A check that the target and angle lines appear at debug level would catch the logging change.